The animated checkable button must build cleanly, and its checked-state setter must keep the JVM name setIsChecked so existing Java callers still link. Kotlin would otherwise name it setChecked. It also has to compile against the circle view's progress values, which are now probably properties. The animation must behave as before.

isChecked is a Kotlin var backed by checked. By default Kotlin compiles its setter as setChecked, not setIsChecked. Code outside Kotlin that calls setIsChecked would then fail to link. I'm assuming such callers exist or that the name is public API; that still needs a look. Pinning the setter's JVM name with a set-site JvmName keeps the getter untouched and fixes only the setter. Renaming the property would break Kotlin callers instead. The circle view's inner, outer and sector radius progress now look like Kotlin properties. If so, calling setInnerCircleRadiusProgress and the others from Kotlin no longer compiles, and assignment syntax is required.

Behaviour must not move. Before the AnimatorSet is built, and again in onAnimationCancel, all three progress values reset to 0f. The icon's scale is 0f at the start and 1f on cancel. A test should call setIsChecked from Java and confirm the state changes. It should also check that cancelling a running animation leaves the three progress values at 0f and the icon scale at 1f.